In the web view fragment, the parameter names are confusing. `loadUrl` takes a parameter named `mUrl` that shadows the `mUrl` field, so the field has to be written as `this.mUrl`. `onAttach` uses the abbreviation `acti`. I want clear, conventional names with no change in behaviour, as part of a wider cleanup of typos and names.

Today `loadUrl(String mUrl)` names its parameter after the field that holds the URL. The code inside therefore writes `this.mUrl = mUrl` to store it for a recreated view. That is easy to misread, and a careless edit could quietly assign the parameter to itself. The `m` prefix is meant for fields, so using it on a parameter also breaks the convention used in the class. `onAttach(Activity acti)` uses a cryptic abbreviation for no reason. I am renaming the parameters to `url` and `activity`. Once `url` no longer shadows the field, the plain `mUrl = url` assignment is unambiguous and `this.` can go.

I considered renaming the field instead, but that would touch every reader of `mUrl` for no gain. The method signatures keep the same types, so callers need no change. The Javadoc `@param` must follow the new name. The behaviour is the same: when `mIsWebViewAvailable` is true the URL is stored and loaded, and otherwise the warning is logged. A test, if any, only needs to confirm that `loadUrl` still updates the stored URL that a recreated view reloads.